When an EMS device answers a data read with a non-zero error code, the read is not treated as failed. The caller gets back a result with empty values and no error toast. It should fail like other device errors, with the error flag set and the local data error message shown.

In the readingDevice branch of SendManager, the code checks the first entry of the response's errCode array. It copies dataValue only when that entry is "0". Otherwise every slot stays null, but isError is never touched for this case. Whatever isError held before survives, so a refused read is probably reported as a success with null data. The problem is that the error code gates the copying but is never turned into a failure signal.

The smallest fix is to set isError from that same first errCode entry, right where the response is unpacked. That way the existing error path downstream decides the outcome instead of a separate check. I still need to confirm that this path sets isErrorCode on the ReceiveDataBean and raises the local_data_error toast. The copy loop stays as it is, so values are still dropped on error. I'll also update the comment to say the read now ends as failed.

The test should send a readingDevice_rsp with errCode "2" and assert two things: isErrorCode is true, and the latest toast is local_data_error.